The custom-view activity test answers each screen (menu item click, OK press, capture with typed text, cancel press) first and only afterwards asks the keyboard input for the value. The engine never works in that order. It starts the blocking keyboard read on its own thread, and the user answers while that read is waiting. So the test exercises a sequence that never happens in production, and it could pass even if an answer given during a pending read were lost. The test should reproduce the real order: read pending first, then the answer, then the value checked.

Today the helper `lido()` calls `controlador().getEntradaDados().leValor(new long[] {1L})` on the test thread. Every step in the test method first performs the UI action and then calls `lido()`. For example, it calls `shadowOf(dialogo).clickOnItem(1)` or `performClick()` on `ok_button` or `cancelar_button`, and only then reads. The answer is therefore already sitting in the input before anyone reads it. That covers only the "value buffered before read" path. The engine's path is different: the read is already blocked on its own thread when the screen is answered, so a hand-off to a waiting reader is never tested.

I want `lido` to take the answer as a `Runnable`. It will start the read on a separate thread, wait until that thread is actually blocked, run the answer, and return the result. A `FutureTask<EventoTeclado>` wrapping the `leValor` call fits well. I run it on a plain `Thread`, and `get` hands back the result or throws any exception from the reader wrapped in an `ExecutionException`. I considered a single-thread executor. A raw thread is simpler here because I can watch it directly with `getState()`.

The tricky part is knowing the reader is really waiting before I answer. Otherwise the race quietly falls back to the old order. I poll `leitor.getState() != Thread.State.WAITING` with a 5 ms sleep. That assumes `leValor` blocks in an untimed wait, which leaves the thread in WAITING. If it uses a timed wait, the state would be TIMED_WAITING and the loop would never see it. I should check how `leValor` blocks. To avoid hanging the suite, the poll stops after 5000 ms and answers anyway. `leitura.get(5, TimeUnit.SECONDS)` also bounds the result, so a lost answer shows up as a `TimeoutException` and not as a stuck build. Clicks are run on the test thread, which is the thread Robolectric's main looper is tied to. That matters because the views and dialog must be touched there and not from the reader thread.

Only the helper and its four call sites change. I need imports for `FutureTask` and `TimeUnit`. Each call site now passes its click as a lambda. `EditText` captura gets its text set before the call, so only the OK press goes inside the lambda. The menu step captures `dialogo` in a lambda, so it must stay effectively final. The assertions stay the same: "2" from item 1 of the menu, "ENTRA" on confirm, "1234" plus "ENTRA" on capture, and "VOLTA" on cancel.

What the test should pin down is that an answer delivered while a read is pending reaches that reader with the right string and finalizing key. If that hand-off breaks, the test should fail within seconds.